The not-attending screen no longer builds against the shared activity base class or the calendar widget the app now uses. The base class expects its view-model class, layout id and page setup supplied differently than this screen does. The date picker also assumes a calendar library that counts months from 1 and uses the threetenbp date types. Under the widget's zero-based months, the selectable range would start a month late and saved dates would be highlighted a month off. The screen should compile, open, allow dates from today to one year ahead, start weeks on Monday, and pre-select the correct saved days.

Right now NotAttendingActivity supplies `viewModelClass` and `layoutId` as overridden properties and does its setup in `initUi`. The base activity now expects `getViewModelClass()` and `getLayoutId()` functions and a page-setup hook called `initPage`. The sibling activities, such as the market and reflection screens, are moving to that same shape, so I'll follow them. In `initPage` I keep `attachView(this)` as the first step after the super call. The existing comment explains why: the next line dereferences `viewModel.view` with `!!`. The `getUserRooms` and `uploadSignature` helpers now come from `app.util2.AppUtils` instead of `shared.tools`.

The larger issue is the multiple-date dialog. It builds the min and max `CalendarDay` values from `java.util.Calendar` and adds 1 to `Calendar.MONTH`, because the widget used to count months from 1. It sets the first day of the week with threetenbp's `DayOfWeek.MONDAY`. It parses saved "yyyy-MM-dd" strings with `LocalDate.parse`. The widget version we build against counts months from zero, takes an int for the first weekday, and can build a `CalendarDay` from a `java.util.Date`. Converting between two date models would be the wrong fit. Instead I stay on `Calendar` throughout. I pass `Calendar.MONTH` through unchanged for both bounds, use `Calendar.MONDAY`, and parse with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` before passing the `Date` to `CalendarDay.from`. This also removes threetenbp from this file. I'll update the month comment so it says the months are zero-based rather than 1-based.

Edge cases. December is where the old +1 fails badly: it yields 12, which is not a valid zero-based month. The one-year-ahead bound still comes from `Calendar.add(Calendar.YEAR, 1)`, so the existing Feb 29 to Feb 28 note still holds. Parse failures stay inside the existing try/catch that ignores the exception, so one bad entry is skipped rather than crashing the dialog. One behaviour difference needs care. `SimpleDateFormat` is lenient by default, so an impossible date like "2023-02-30" probably rolls over to a real day instead of being clamped to the month's last day, as `LocalDate.parse` with this pattern does. Stored dates should be well formed, but I'll keep that in mind. I also create the formatter per entry. That keeps it simple and avoids sharing a non-thread-safe instance, though it could be hoisted out of the loop.

Other screens are being moved to the same base-class signatures. I should check that nothing else in this activity still overrides the old hooks or uses threetenbp types. Any code that reads the widget's selected dates back into strings also needs checking, because it may still assume 1-based months and would now write dates off by one.

A test should open the dialog and check three things: the earliest selectable day is today, not a month later; the latest is one year ahead; and weeks start on Monday. It should pre-select a few known "yyyy-MM-dd" strings, including a December date and one with surrounding whitespace, and confirm the widget marks exactly those days. A malformed string should simply be skipped. The activity should also start without the `!!` in setup throwing, which confirms `attachView` still runs first in `initPage`.